The project setter that receives the task count query's results is named as if it set time totals. It is actually fed the total, active and completed task counts. Give it a name that says it takes task counts, so callers aren't misled.

Right now the query joins a total task count subquery with active and completed counts. When a row comes back, it passes taskNumber, active and completed to Project.setTimes. A project with no tasks returns no row, so the setter is never called and the values stay 0, as the Project class doc says. The name setTimes suggests period totals, which is not what this caller provides. I'm renaming it to setTaskCounts rather than adding a second setter, because two methods writing the same three fields would only add confusion. The comment in ProjectTable and the Project class doc both mention the method by name and need the same update. Any other callers of setTimes still need a search.

The rename does not change where the values are stored. The parameters are still named dayTime, weekTime and monthTime, they still land in the dayTime, weekTime and monthTime fields, and the method doc still calls them "period totals". Whatever reads those fields may treat task counts as times. That needs a look and a separate fix, not a cosmetic rename alone.

There is also an edge case. When a project has tasks but none are active, or none are completed, the joined count comes back NULL. How getLongColumn handles NULL probably deserves checking. A test should cover three projects: one with mixed tasks, one with tasks but none active, and one with no tasks. It should check what ends up on the Project in each case.